The alert helper creates and checks SweetAlertDialog types with bare integers: 0, 1, 2, 3 and 5. A reader cannot tell which dialog style each call produces, or why the loading-dialog logic looks for 5, without checking the library. The type a loading dialog is created with and the type the checks look for are written separately, so they can drift apart unnoticed. I want every dialog type written by its library name, with behaviour exactly as it is now. The same applies to other raw SDK numbers used elsewhere in the app.

Every dialog the alert helper builds passes a raw integer as the SweetAlertDialog type. The plain confirm dialogs use 0. The error dialog uses 1. The success dialog uses 2. The warning dialogs, including the "温馨提示" one and the one with custom confirm text, use 3. The loading dialog uses 5. Two places also read the type back through getAlerType(). showLoadingDialog walks the tracked alerts and returns early if one already has type 5, and dismisses any other alert it meets before that. The loading-dismiss method walks the list from the end and removes every alert whose type is 5. A comment in showLoadingDialog explains that 5 is the type this class gives loading dialogs.

Nothing is broken today. The problem is legibility and coupling. The loading dialog is created with 5 in one method and recognised by 5 in that method and one other. If one of those literals changes and the others do not, loading dialogs stop being deduplicated or stop being dismissed, and the compiler cannot catch it. The library already publishes named type constants. Using them makes each call state its intent, and the creation site and the checks share one symbol.

I could define private constants in this class, such as a LOADING_TYPE equal to 5. That would still copy the library's numbering into our code. Referring to SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE directly keeps one source of truth. Once the check reads PROGRESS_TYPE, the comment's "type 5" explanation is redundant. I will reword it to say that a tracked loading dialog stops a second one from being created, and that dialogs of other types met before it are dismissed. That rule stays as it is.

The key risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on the swap, I need to confirm in the library that NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. Three warning call sites share 3, so all three become WARNING_TYPE. Two confirm call sites share 0, so both become NORMAL_TYPE. The loop logic itself is untouched: the early return, the dismissals, and the reverse iteration that removes by index.

The same habit appears in other files, so I will fix those in the same pass. FileUtils passes 16384 to getPackageInfo, which I plan to write as PackageManager.GET_CONFIGURATIONS. WXEntryActivity hard-codes 1 and 2 as its login and share response types; these map to ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which needs an added import. AboutActivity passes 0, 1 and 2 as WeChat share scenes; these become SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, again with an import. As with the dialog types, I should check that each SDK constant equals the number it replaces, because any mismatch would change which scene a share goes to or which response branch runs.

A test should pin the constant values to the old literals, so that a library upgrade that renumbers them fails loudly. Beyond that, I want behavioural checks on the helper. Calling showLoadingDialog twice must leave a single progress dialog tracked. Calling it while a non-loading alert is tracked must dismiss that alert. The loading-dismiss method must remove only progress-type entries and leave others in the list. The error, warning, success and confirm helpers should each build a dialog whose getAlerType() matches the intended named type.